The query API on EntityQueries has picked up several aliases for the same operations. Single-key lookups go through byId, forKey, getByKey, whereKey, lookup or getEntityByKey, and multi-key reads through byKeys, select or lookupAll. This makes call sites inconsistent and harder to search. Every caller should use one canonical name for each operation, starting with this offline video sync handler.

This handler reads in two ways. Its batch path maps ids to keys, collects them into an ImmutableSet and calls clientContext.byKeys, defaulting to an empty set. Its single-entry path encodes the key with the 130 timestamp and calls clientContext.byId(...).ofType(OfflineVideoEntryProto.class). Other handlers do the same work through different aliases, so I'm moving everything onto one name per operation. Batch reads become getRecordsByKeys, single-key typed reads become getTypeFuture, and type observers elsewhere become getQueryForType. I'm keeping the chained builder calls (withDefault, ofType, mapResults, build) the same so behaviour doesn't change.

Nothing else in this handler needs to change. The 130 key, the default empty set, the executor choice and the converter all stay as they are. The sibling handlers, the request router, the DRM store and the various function and consumer classes get the same renames. The old alias methods can probably be dropped once nothing calls them, but that still needs a check. A test should confirm that a batch read with duplicate ids still yields one lookup per key and defaults to an empty set on failure. It should also confirm that a single read with the 130-encoded key still finds entries written by buildEntry.